The slash sign-up and group-buy tests each carry the same six-line check that a ticked car's checkbox doesn't leak onto another car when a list row is reused. Keeping two copies invites drift. The check should live in one shared place so both tests stay in step.

Today, in the slash sign-up test, after tickCar on "ES陆尊 652T 豪华型" in lv_details, the test finds the positions of the ticked car and of "ES陆尊 653T 舒适型". It asserts that a freshly drawn row for the ticked car has item_details_select checked. It then takes the live row for that car, feeds it back to getView for the other car and asserts the checkbox is unchecked. Finally it redraws the row for the ticked car so the screen is left as it was. GroupBuyTest does the same thing with its own local names. That recycled-row step is the easy thing to lose if only one copy is edited later.

I'll move the whole sequence into a static helper, assertTickFollowsTheCar(cars, ticked, other), on AppTestBase, next to positionOf, row and tickCar. AppTestBase then needs imports for CheckBox and assertFalse. The final getView call that gives the row back has to stay in the helper. The helper should give the same assertions the inline code gave for both screens.